The store application tests stop at the base-information form. After a new shop submits its base details, or a rejected shop applies again, the tests check only that the app no longer shows the personal-details screen. Nothing covers the next step, where the applicant adds the storefront and logo pictures and submits them. Today a regression in picking pictures, uploading them or submitting them into the application would go unnoticed. The tests should follow the applicant onto the pictures screen, pick pictures from the gallery, submit them, and confirm that the status screen opens and that the application records the pictures.

Today the new-shop test in StoreApplicationTest checks the fields sent with the base information and the latitude, then goes straight to relaunching and signing in to find SettleInStatusActivity. The reapply test ends with a weak check, assertFalse(driver.top is PersonalSetActivity). That passes whatever screen comes next, so it does not show that the flow reaches the pictures step. I want both tests to assert the exact screen, StoreSetActivity, after the base information.

For the new shop I continue the flow in place instead of writing a separate test. The pictures have to be in the application before the review gate, and the later relaunch-and-sign-in check should see an application that has pictures. The gallery needs storage permission, so I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application, covering both older and newer Android versions. Then for the setHeader and setLOGO rows I tap the row's addLayout and then tvSelectAlbum, and pick a PNG from the test resources. This uses the driver's new pick helper, which selects the files in the picture library's gallery and confirms them. After that I tap tvSubmit and expect SettleInStatusActivity.

To check what the server stored, I read show_images from the application the test helper fetches. The field is a JSON string holding an array, so I parse it with JsonParser and assert that it has one entry. I assert only the count, not the URLs, because the upload path decides those and another suite covers them. The picture files must exist under src/test/resources/pictures, probably as storefront.png and logo.png, and the driver's pick and the camera setup in its init belong with this work.

The ordering matters. StoreSetActivity must be on top before I grant permissions and tap, or the row ids will not resolve. A Thread.sleep would be flaky, so I rely on pick idling the looper for the library's delays. The reapply test stops at StoreSetActivity. Its picture cases probably belong in the dedicated pictures suite, which starts from that same reapply state.